Every caller of PatchServicesFactory.create picks the service kind with a bare integer such as 1 or 2, and so does the factory's own switch. Readers cannot tell which service is meant, and a wrong number fails quietly. The call sites and the factory should refer to service types by readable names.

Today PatchSystem gets its consumer service by calling PatchServicesFactory.create(1) and casting the result to PatchConsumerServices. It then asks that service for the catalog, the product info and the resources in one getInitialFiles call. The factory's switch also branches on the literals 1 through 5, covering consumer, producer, notification, synchronization and local synchronization. Nothing in the language links the 1 in the caller to the consumer case. A typo of 2 would return a producer object and fail only later, at the cast. CredentialsBean already holds named type constants, PATCH_CONSUMER, PATCH_PRODUCER and the rest. Because the factory's switch will use them as case labels, they must be compile-time int constants.

I reuse those constants and do not add a separate enum. An enum would change the signature of create(int) and probably affect other callers. So I change PatchSystem, PatchDownloader, the catalog, product-info and resources helpers, the binaries helper (producer), and the factory switch itself. Files outside this package need an import of CredentialsBean. PatchSystem probably already has access to it, but that still needs a look. Behavior should not change. A test can assert that create(CredentialsBean.PATCH_CONSUMER) still returns a PatchConsumerServices instance and that the producer constant still returns a PatchProducerServices instance.